Pace readouts in the run detail screens are wrong: the part after the minute mark shows hundredths of a minute rather than seconds. A max speed of 2.5 comes out as "6'67''", which is not a valid pace. Runners expect minutes and seconds per kilometre, so this should read "6'40''".

Today `getAVSpeed`, `getSpeed` and a third helper in `StringUtil` all follow the same pattern. Each rounds minutes-per-kilometre to two decimals with `BigDecimal`, splits the string on the dot, and appends the fractional digits directly after the `'`. As a result, 5.50 prints as "5'50''", and anything above .59 produces a seconds value that cannot exist. The javadoc even describes the hundredths behaviour. I will keep the two-decimal rounding and the split, then turn the two fractional digits into seconds with `Integer.parseInt(split[1]) * 60 / 100`, padded with `%02d`. This keeps the change small and leaves the three helpers consistent with each other. Because `setScale(2)` guarantees two digits, .67 becomes 40, .05 becomes 03 and .99 becomes 59. Integer division truncates, so the result never reaches 60. The zero and non-positive paths keep returning "00'00''". The javadoc examples need correcting too.

For the test, I will give the tourist run record `maxSpeed = 2.5f`. That works out to 6.67 min/km, and the test should assert that the map fragment's `tv_max_speed` reads "6'40''". This pins down the seconds conversion through the real UI.